After the action monitor is unbound, the interaction service still holds the monitor's broadcast listener. Broadcasts that arrive later keep reaching a monitor whose sending thread has been stopped and whose action queue has been cleared. Unbinding should fully detach the monitor from the service so that no further broadcasts reach it.

Right now bindService registers mBroadcastListener on the service through setBroadcastReceiveListener. It stores the action listener and starts mSendActions. unbindService only interrupts the thread, clears actions and resets mLastId. The monitor never keeps a reference to the service, so it has no way to undo the registration. The listener stays attached, and broadcasts can still feed actions into a monitor that is supposed to be idle. That probably also keeps the monitor alive through the service's reference.

I'll keep the bound service in a field when binding. On unbind, I'll pass null to setBroadcastReceiveListener and then drop the field. I still need to check that the service handles a null listener without crashing. The null check on the field covers unbind being called before bind, or being called twice. I clear the listener before interrupting the thread so no new actions are queued during teardown. A test should confirm that the service holds no listener after unbind and that a broadcast sent afterwards leaves actions empty.